The runnable that handles an upload reply in the group chat screen keeps its captured values in fields with meaningless names like f$0, f$1 and f$2. It copies them into locals just to read them. Readers have to rely on trailing comments to know what each field holds. The fields should carry descriptive names, matching the renamed subscriber and its sibling callbacks, so the code reads directly.

Right now the runnable stores the outer subscriber, the encrypted reply and the message type as f$0, f$1 and f$2. run() copies f$1 and f$2 into locals named encData and msgType, and it reaches the activity through f$0.this$0. The subscriber class is getting its this$0 field renamed to activity, so that reference breaks anyway. It makes sense to rename all three fields here to subscriber, encData and msgType. With fields named that way the two local copies are redundant, so I drop them and read the fields directly.

Behaviour must stay identical. The decrypt-and-parse call and the way loading is stopped only after a successful parse are left as they are. I rename the fields only and do not touch that ordering. The fields are public, so anything else reading f$0, f$1 or f$2 still needs a look. Compiling is the main check. A test could confirm that a valid reply still stops the loader.